On the live-TV player, picking 4:3 or 16:9 from the player menu does not reliably change the shape of the picture. The choice also does not follow the channel: after zapping away and back, the picture and the menu do not reflect what was picked for that channel. Each channel should remember its own ratio. It should be applied to the picture as soon as it is chosen and again whenever the channel comes back on. Separately, in the movie player, pausing and resuming must not jump back to the saved resume position.

In VideoActivity the surface layout computes its target ratio only from videoWidth/videoHeight. Whatever the user picked from the menu never enters that calculation. When libVLC reports a new layout, onNewLayout stores the size and calls applyAspectRatio(aspectRatioSetting) rather than re-sizing the surface. So the on-screen box follows the stream's natural shape. The ratio is saved per channel under "resolution" + channel.name in the "VideoResolution" prefs. Because the stored value is not re-read when a channel starts playing, switching channels probably carries the previous channel's in-memory setting along.

I'll fold the parsed ratio straight into the sizing. When aspectRatioValue is set, setVideoSize uses it in place of the width/height ratio. onNewLayout then just calls setVideoSize with the reported size, so every layout report respects the user's choice. When a channel is (re)started, after releasePlayer I re-read that channel's stored string and parse it. A channel with nothing stored then falls back to the natural ratio instead of inheriting one. I also re-fetch surfaceHolder from surfaceView there, since releasePlayer probably leaves it unusable for the next player. Keeping one path for sizing is simpler than pushing the ratio into libVLC and hoping the surface follows.

An edge case is a channel with no saved entry. parseAspectRatio has to leave aspectRatioValue null so the default menu item is checked and the picture keeps the video's own shape. Menu state should come from the same stored value, so the checked item and the actual picture can't disagree.

The movie player has a related resume bug. The playWhenReady branch of the state listener reads the saved position from "pref" and seeks to it every time playback becomes ready to play. So a pause/resume snaps back to the stored point. I'll guard it with a movieResumed flag. It is cleared right before player.prepare and set the first time the seek runs, so the resume happens once per prepared source.

The test feeds a square 480x480 layout and reads the surface's LayoutParams. It should be 320x320 by default, 320x240 after 4:3, and 320x180 after 16:9, with "16:9" saved for World News 24. Zapping up must restore 320x320 with default checked. Zapping back down must give 320x180 with 16:9 checked and 4:3 not checked. The old test that only checked prefs and menu state gets replaced. For the movie player, after the resumed position of 42000, seeking to 50000 and toggling playWhenReady off and on must leave the position at 50000.